Event posting in the reward screens is split between two helpers, the older app.reward.core.event.EventBus and lib.base.core.event.EventBusUtil. The older one should be retired, so this screen needs to post event 37 through EventBusUtil like the rest of the app. Listeners should still get the same event code at the same moments.

AtActivity posts event 37 through EventBus.post in three places. The first is the close handler, which opens TipLoginActivity and then finishes. The second is onBackPressed, but only when countingDown is false. The third is the reward-video click, which calls RewardVideoHelper.showRewardVideo before finishing. The other screens being moved, such as LuckCirclActivity, GetCashActivity and RewardFragment, swap each EventBus.post(n) for EventBusUtil.sendEvent(n) and keep the integer codes. I'll do the same here rather than add a local wrapper or a second path, so that once the app.reward.core.event.EventBus import is dropped nothing in this class still depends on it. I still need to confirm that EventBusUtil resolves in this file, and add its import from lib.base.core.event if it isn't already there.

The order around each call stays the same: start the login prompt or the video, send 37, then finish or call super.onBackPressed. That way subscribers see the event before the activity goes away. The null eventData case on the video click is left as it is. A test should check that 37 reaches a subscriber on each of the three paths, and that nothing is sent on back press while countingDown is true.